In the read-mail test class, three tests about the signature screen each repeat the same steps to check a signer: tap the Verify button, run the queued account work, then read the text of the signature-state view. The only thing that differs between them is the state each one expects. That repetition hides what each test is really about and means any change to how verification is triggered has to be made in three places. The tests should read as a single expectation about the state shown after verifying, with the shared steps written once.

Right now the test that uses the installed signer, signatureScreenDownloadsTheSignerItLacks, and the one where the store is made forbidden all end the same way. Each calls performClick on R.id.verify_cert, then TestAccounts.run() to drain the background work, then reads the text of R.id.sign_state and compares it with a resource string. The first two expect valid_cert_sucess and the forbidden one expects unknown_status. Each then finishes with smime.deleteCertificateAll. The setup differs, but the verification step is identical.

I'll pull those three lines into a small private helper next to openSignatureOfSignedNote. It takes the SignatureInfo, taps Verify, runs the pending work and returns the state text as a String. Returning the text rather than asserting inside the helper keeps the expected value in each test body, where it is the point of the test, and lets the forbidden case use the same helper with a different expectation. I'm leaving the other steps where they are. server.store.forbidden stays before the call, and so does the assertFalse on the latest dialog, while the per-test cleanup stays after it, because the order of those steps is part of what each test sets up. The helper only covers the moment of verifying.

Nothing outside the test class has to change. The behaviour under test stays exactly as it is. The assertions compare the same strings against the same view after the same click and run, so all three tests should still pass unchanged. That serves as the check that the refactor kept each test's meaning.